In the number edit dialog, typing a number too large to fit in a long, such as too many digits, makes parsing throw and breaks the dialog. Out-of-range input like this should instead be clamped to the nearest bound, the same way ordinary out-of-range values already are.

Right now afterTextChanged calls Long.parseLong on the text. The existing comment even admits that input which is not a long throws NumberFormatException there. Nothing catches it, so an overlong string of digits escapes the text watcher instead of being clamped. The clamping below already handles values under minValue or over maxValue by rewriting the text. So the simplest fix is to turn an unparseable string into a value that is surely past the right bound. I'll catch the exception and use Long.MIN_VALUE when the text starts with "-", otherwise Long.MAX_VALUE. The existing comparisons then clamp and rewrite as usual. A single "-" alone probably needs a look, since it would also land on MIN_VALUE and clamp to minValue.

In the method that sets the value, the cursor is currently placed at the length of String.valueOf(value). But setText fires afterTextChanged, which can clamp and rewrite the text, so that length may no longer match. If the text gets shorter, that index runs past its end. I'll use numberInput.length() so the cursor follows whatever text actually ends up there.

Tests should check three things. Twenty digits should clamp to maxValue. A long negative digit string should clamp to minValue. Setting an out-of-range value should leave the cursor at the end of the clamped text.